The adapter module factories check their `baseQuickAdapter` argument through an unclear helper, `d9.i_2.e`. That makes the null check hard to read and hard to trace. It should use the standard Kotlin runtime null-check call instead, with the same behaviour and the same parameter name in the message.

`UpFetchModuleFactory.createModule` checks that `baseQuickAdapter` is not null by calling `i_2.e` with the parameter name. It then builds a `BaseUpFetchModule` around the adapter. The name `i_2.e` says nothing about what it does. The same pattern appears in the load-more and draggable factories and in several dialog callbacks. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. Doing it across these files together keeps the codebase consistent, rather than leaving a mix of the two forms.

In this file I only swap the import and the call. The `"baseQuickAdapter"` message string stays the same. The `upFetchModule` argument is still unused, and the construction of the module does not change. I should confirm that the Kotlin stdlib is on the classpath. A test should show two things: passing null still throws, with the parameter name in the message, and a non-null adapter still yields a `BaseUpFetchModule` bound to it.